The main activity cannot be built against the published Android support libraries. It uses support classes and methods through short, unclear names such as `p`, `aa`, `b`, `d()` and `c()`, which those libraries do not provide. The pager adapter and the navigation listener have the same problem. The app's behaviour should stay the same:

- the drawer opens from the toolbar toggle;
- Back closes the drawer when it is open and otherwise behaves normally;
- the tabbed root screen appears at start;
- the storage check runs.

This matters because no one can build, run or test the app until it compiles.

Today `MainActivity` declares its fragment manager and transaction as `p` and `aa`, and gets the manager through `this.b()`. It starts a transaction with `a()` and commits it with `.a(mainFragment).a()`, which never names the view that should hold `RootTabsFragment`. The toggle is built as `new b(this, drawerLayout, toolBar)` and synced with `c()`. In `onBackPressed`, `drawerLayout.d()` decides whether to call `drawerLayout.c()`. None of these names exist in the public support API, so the file does not compile. The intent of each call is clear from the surrounding code and the comment in `onBackPressed`.

I map each call to its real counterpart:
- `getSupportFragmentManager()`, then `beginTransaction()`;
- `replace(R.id.mainContainer, mainFragment).commit()`;
- an `ActionBarDrawerToggle` with `syncState()`;
- `isDrawerOpen` and `closeDrawer`.

For the transaction I choose `replace` over `add`. On recreation the manager restores the previous fragment, and `replace` swaps it out rather than stacking a second root fragment on top. I still need to confirm that `main_layout` has a `mainContainer` view. The public drawer methods need a gravity. I use `GravityCompat.START`, which assumes the `NavigationView` sits at the start edge; the layout probably places it there, but I should check. The real toggle constructor also needs open and close description strings, so `R.string.drawerOpen` and `R.string.drawerClose` must exist in the resources. I keep the deprecated `setDrawerListener` to leave behaviour unchanged.

The same work has to happen next door:
- `MainPagerAdapter` extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`.
- `NavigationItemListener` implements `NavigationView.OnNavigationItemSelectedListener` and calls `closeDrawers()`.
- Other files that use the same short names probably need the same treatment.

A startup test should pin down several things:
- the toolbar and drawer layout are present;
- the tab layout has exactly 10 tabs, titled in the adapter's order from the server view through the depot view;
- the pager ignores swipes before a connection exists;
- the P4A directory exists on external storage.

A second test should cover unmounted storage. It should show the no-sdcard dialog, and its neutral button should finish the activity. A Back-press check with the drawer open would also be worth adding.